The review list paging source no longer builds against the current review response models. The response's row list, each order's item list and each item's tag list no longer come typed as the order, item and tag review models it reads. Picture entries are not plain strings. The item model it fills now names its flag `isReviewModified`, and `PicsVo` is built by the named `imgUrl` argument. The "to review" and "reviewed" tabs should load orders and their products as before, with the same status, expiry and comment handling, against these shapes.

Right now `load` takes `reviewDataVo.rows` as-is and maps each order's `items`, then each item's `tagsInfo`, as if they were already the order, item and tag review types. It builds pictures with `PicsVo(url)` and sets `reviewModified` on the item it produces. None of that matches the models any more. The rows, items and tags come back as lists the compiler does not know hold `OrderReviewVo`, `ItemReviewVo` and `ReviewTagsInfoVo`. The target item's property is `isReviewModified`, and `PicsVo` wants `imgUrl`, which the comment screen and the new gallery already pass by name.

I'll narrow each list with `filterIsInstance` against the `app.vo2` types and import those types. I could cast each element instead, but a cast would throw on any odd entry and fail the whole page. Filtering drops only that entry. For pictures I'll call `toString()` on each entry and pass it as `imgUrl`, because the element type isn't a string here. I'll rename the argument to `isReviewModified`. `isReviewCanModified` keeps reading `item.isReviewModified == 0` together with the expiry check, so that logic is untouched.

The edge cases are about nulls and emptiness. `rows` stays nullable through `?.filterIsInstance`, so a null response still reaches the existing "null or empty row list ends paging" branch. A page whose rows are all of some other type now becomes an empty list, which ends paging too. That is acceptable, but worth knowing. `tagsInfo` keeps its `?.` chain, so a missing tag list still yields null rather than an empty list. An order whose items are all filtered out gives an order with no products. Probably the screen copes with that, but it needs a look. `toString()` on a picture entry only gives a usable URL if the entry's string form is the address, so the picture type still needs checking.

A test should feed a response with a mix of row, item and tag types and check that only the expected types come through. It should check that a null `rows` and an all-foreign `rows` both end paging. It should also check that pictures arrive as `PicsVo` with the right `imgUrl`, and that the modified and can-modify flags match the item's value and expiry date.